Screens across the app, including the rent-details screen, the community preview, the express screens, the shelf-number dialog, the group list adapter and the workplace tab, set their labels through a utility called `StringUtils2` rather than `StringUtils`. Having two similarly named string helpers confuses people: it is unclear which one new code should use, and the same behaviour is spread across two places. Every call site should go through the single `StringUtils` helper. Each view must show exactly the same text as it does today, and the project must keep building.

Right now this activity imports `com.norleria.butler.common.utils.StringUtils2` and calls `StringUtils2.setTexts(value, view)` to fill its views. That covers check-in time, parking space, house status, payment method, lease period and deposit. The other screens I'm touching follow the same pattern. `GroupVosAdapter` also calls `StringUtils2.getAppString` to fetch a format string. The problem is not a runtime bug. The codebase simply has two string helpers, and these callers are tied to the one with the numbered name.

The fix is to point every caller at `StringUtils` and leave each call's arguments and argument order exactly as they are. I could add a forwarding layer in `StringUtils2` instead, but that would keep both names alive and leave the same confusion for the next developer. I also won't change any call into a direct `TextView.setText`. `setTexts` probably handles null or empty input in a particular way, and inlining it at each site would change that behaviour quietly. So before switching, I need to confirm that `StringUtils` has `setTexts` with the same (String, TextView) signature and the same null handling. The Kotlin and Java callers pass a single view, so the vararg or single-view overloads have to match. The adapter also needs `StringUtils.getAppString` to be present.

The switch has to reach every reference to `StringUtils2`, including files I haven't opened yet. I'll search the whole project so nothing is left importing the old name. Whether `StringUtils2` can then be removed, or whether other code still depends on it, still needs checking. For testing, the useful check is that each affected view still shows the same text as before, including null and empty input, and that the group-name label still formats with `Locale.CHINA`. A full build is the main safeguard against a missed import.